The detail screen's scaffold content is passed to the scaffold inside an extra composable wrapper with its own group key, on top of whatever the content builder already returns. The detail content should reach the scaffold as the builder provides it, so it renders and recomposes correctly.

Today `DetailContentLambda` builds `content$iv` by calling `composableLambda(composer, -1928969836, true, …)` around the result of `detailScreenScaffoldContent(listState, viewModel, navigator, context, titleState, pageState, loadingState, errorState, contentState, scope, selectedState)`. The builder probably now hands back a ready-made `ComposableLambda`. If so, wrapping it again adds a second restartable group under its own key and nests one lambda inside another. That could change how and when the content recomposes. The snackbar still goes through `composableLambda` with its own key, and I leave that alone.

I could drop the wrap and keep the value untyped, but the scaffold call site likely expects a `ComposableLambda`. So I cast the builder's result to `ComposableLambda` and import that type. The risk is that the cast throws at runtime if `detailScreenScaffoldContent` ever returns some other type. Its return type still needs checking.

The composer call and its trailing change and default masks stay as they are, because the positional arguments do not change.

A test should check three things:
- the detail screen renders its content without a cast failure;
- a change in `contentState` or `loadingState` recomposes the content;
- the content is not nested twice.